Several chart drawing and picking paths misbehave in ways the current tests do not catch. Drawing a chart type onto a plain image graphics with no clip set should still ink the plot area, for every type from 0 to 12. Picking should work when series 0 is hidden, and for a pie whose series start at a later first point. A pie in a plot area with left and top offsets must not be shifted twice and leave the left side of the plot empty. A y-axis title placed NORTH|EAST should line up with the axis's right edge. A stacked area chart with buffered plot data should survive a partial recalc of its last points. I want tests that fix all of these in place.

The draw tests in this class build charts through the `chart(type)` helper and check rendered pixels with `inked` over a region, compared against white. The existing tests cover formats and labels, but not how each chart type's `ChartDraw` behaves when handed a bare `Graphics2D` from a `BufferedImage`, which has no clip. Drawing code that reads the clip bounds to limit its work probably gets null there and either fails or draws nothing. So the first test loops over types 0 to 12 and draws each view straight onto `img.createGraphics()`, not the `g(...)` helper. It then asserts that more than 100 non-white pixels fall inside `getPlotRect()`. That threshold only says something was drawn, which is all I want to guarantee.

Picking is the second concern. I can round-trip through `unpick` and `pick`, and for a polar chart with series 0 hidden, point 2 of series 1 should come back as series 1, point 2. If the pick loop stops or miscounts at the invisible series, the index will be off. For the pie, I set `setFirstPoint(1)` on both series and expect points 1 to 4 to pick back to themselves. This catches any loop that assumes slices start at 0. The pie's pick draws on the chart area's graphics, so the chart needs a real host. I add it to a `ServerJPanel`, give that panel an image graphics, and call `addNotify` before picking. Without that, the test would fail for reasons that have nothing to do with the indexing.

The pie layout problem appears once the plot area has explicit left and top offsets (60 and 40). If the offset is applied once in layout and again when drawing, the first pie lands too far right and the left strip of the plot stays blank. I draw after `recalc` on both the area and the drawable, then check that a 40-pixel-wide strip at the plot's left edge has ink. The axis title is a separate layout problem, but it belongs to the same "keeps its place" idea. With NORTH|EAST placement, the title's right edge (left plus width) should equal the axis's right edge after recalc. I test both in one method because both are about positions computed in recalc.

For the stacked area type (12), the partial path is `recalc(3, 4)` with `setBufferPlotData(true)`. A full `recalc()` comes first so the buffers exist. If the partial recalc indexes past the last point, or reads stacked totals that were never filled in, it throws. The test therefore asserts nothing beyond completing normally.

The fixes themselves live in the chart drawing and layout code. These tests only pin down the outcomes, so they must not depend on details such as exact pixel counts or slice angles. A companion image-map test will check that sorted pie areas report each slice's own series. The pie fixes probably touch the same per-slice bookkeeping, so that test sits alongside these.